The View menu has no Toolbars submenu. Toolbars that want a toggle item under View have nowhere to register it, so users cannot show or hide them from the menu bar. When the View menu loads, it should include a "Toolbars" submenu with mnemonic T.

Right now loadViewMenu only calls findOrCreateJMenu for MENU_VIEW and MENU_SEARCH. Nothing creates the MENU_VIEW_TOOLBARS submenu, so code that looks it up through MenuManager.getJMenu probably gets null and cannot add its toggle item. I'll keep the JMenu that findOrCreateJMenu returns for View. Then, only when MenuManager has no entry for MENU_VIEW_TOOLBARS, I'll build the submenu with Ide.getMenubar().createSubMenu("Toolbars", 'T'), register it with MenuManager.putJMenu, and attach it under View with menubar.add.

The null check matters because loadViewMenu might run more than once, or another piece of code might already have registered the submenu. Without the check I'd get a duplicate Toolbars entry. I'm doing this by hand rather than through findOrCreateJMenu, because that helper appears to create top-level menus, not a submenu nested under View. A test should call loadViewMenu twice and assert two things: exactly one Toolbars child exists under View, and MenuManager returns that same instance.